In ProgramChoose, adding or removing a program for a particular output channel goes to the wrong list. The final step lands on the first output channel's program list, not the list for the requested channel. Every output channel other than the first ends up with the wrong program set.

The channel-aware addProgramInfo(int outChannel, …) and removeProgramInfo(int outChannel, …) pick the list for the given channel and do the per-channel work, such as EMM PIDs and the PMT version number. Their last step then calls the single-argument overload on this object. The existing comments say that overload, as overridden in ProgramChoose, works on the first output channel's list. For removal, the comment says the override resets outProgramInfos to channel 0's. So the channel choice made just before is thrown away.

The simplest fix is to call super.addProgramInfo and super.removeProgramInfo. The base-class versions act on the list already chosen, which is what these methods want. I won't change the single-argument overrides themselves, because other callers probably rely on them defaulting to channel 0. I'll update the comments to match. A test should add and remove a program on output channel 1 and check that only that channel's list changes and channel 0's list is left alone.